The icon text view still reads its translated content descriptions from its own label map and uses older accessors (`StyleableAttrs.IconTextView`, `AppTheme.instance`, `FontIconConstants`). The rest of the app keeps localized labels in `AppConfig.translations`, and that is the map the multilingual refresh clears and the base activity reads. Icon descriptions can therefore fall out of step with other translated text after a language update. The icon view should use the same translation cache, the app's own generated styleable attributes and the current theme singleton. Its fallback behaviour should stay unchanged.

Right now `IconTextView` reads its attributes through `StyleableAttrs.IconTextView` and takes index 0 as the content description key. It gets the theme through `AppTheme.instance`. It also creates an unused `FontIconConstants.instance` local before returning `R.font.scmfonts_10`. When it translates the content description, it checks `AppConfig.labels`. If that map is empty, it runs a `ConfigQueryTask` on a worker thread and blocks until it finishes. It then looks the key up in `AppConfig.labels`, with an unused `AppConfig.instance` local assigned twice along the way.

The label cache now lives in `AppConfig.translations`. `MultilingualHandler` clears that map before saving new labels, and `BaseActivity` reads the same map. If this view keeps its own map, a language refresh probably won't affect it, and it could show stale or missing text. I'll switch both the emptiness check and the lookup to `AppConfig.translations`. The behaviour around them stays as it is: the blocking load runs when the map is empty, the key itself is used when the label is blank, and escaped backslash-n sequences become real line breaks. I'll also delete the dead locals and the imports that only they needed.

For the attributes I'll use `R.styleable.IconTextView`, since `R` is already imported from `com.pelnelio.ugi` for the font resource. I won't remove `StyleableAttrs` itself, because other widgets may still depend on it. The code reads `attributes.getString(0)`, so I need to confirm that index 0 in the generated array is still the content description attribute. If the attribute order differs, the view would quietly read the wrong value. For the theme I'll use `AppTheme.INSTANCE`, the same form `MfaStepOneFragment` uses.

One edge case matters. Because `MultilingualHandler` clears `translations` before its save finishes, a view created during that window will find the map empty and start its own blocking load. That is the same thing `BaseActivity` already does, so it doesn't create a new problem. A test should check three cases: a key present in `AppConfig.translations` becomes the content description, with backslash-n turned into a newline; a missing or blank key leaves the raw key; and the theme colour mapping still applies to the view's text colour.